When the fire thread ticks while a frame is being painted, the shots drawn in that frame can jump onto the new shot's position partway through. Drawing and firing should not interfere: every sprite drawn in one frame should keep its own position.

Right now paint runs on the event thread and fireWeapons runs on the fire thread, and nothing keeps them apart. Both use the same scratch fields and bullet pools. If the fire thread fires while paint is partway through the bullet2 frames, the values paint reads can change between one draw and the next. Later frames then come out at the new shot's y instead of their own. I am not changing the per-frame state, because separate scratch fields for each thread would mean going through every use in paint. The simpler fix is to make paint and fireWeapons both synchronized on the canvas. A fire tick that comes during a paint then waits until the frame is finished. I will update the fireWeapons doc comment to say it holds the canvas lock, as paint does. Anything else that touches these fields from another thread probably needs a look too.

The test should paint with a Graphics that starts a fire tick on the first bullet2 draw, and that draw waits for the tick with a timeout. With the lock in place the tick blocks until paint returns. It then checks that the first three bullet2 draws sit at y-8, y-4 and y relative to the shot fired before the paint.